When the photo list request comes back with a reply that has no "Data" object, such as a "401" response, parsing throws and the caller is never told anything. The caller should be told that data is unavailable, so it can handle that case rather than wait.

Right now `onSuccess` in `RemotePhotoListSource` builds a `JSONObject` from `info.getRetDetail()` and calls `getJSONObject("Data")` straight away. Unlike the other requests, it never checks `Type`, so a "401" reply with no "Data" makes that call throw. Neither `onPhotosLoaded` nor any other callback method runs, and the caller is left waiting. I could add a `Type` check like the other requests probably have, but I don't know every reply shape that lacks "Data". Testing for the absent object itself covers the case that actually breaks.

So I'll switch to `optJSONObject("Data")`, which returns null instead of throwing. On null I call `callback.onDataNotAvailable()` and return. I'll also rewrite the comment above it so it describes the new behaviour. The following `getJSONArray("List")` still throws if "Data" is present but has no "List", and I'm leaving that alone. A test should feed a reply without "Data" and assert that `onDataNotAvailable` is called and `onPhotosLoaded` is not.